The proxy mapping lookup in ProxyManager no longer compiles against the current mapping table and logging code. The Logger it imports has moved to a shared support package. The range type and lookup method it uses on the mapping store have been renamed as well. ProxyManager needs to build again against these, across the whole plugin framework. Stub resolution for plugin services and activities must behave exactly as it does today.

ProxyManager resolves a plugin component to a stub in two places. For services it uses the activity count as the base slot. For activities the base slot is 0. In both cases it fetches the per-process range from the store's serviceRanges or activityRanges map. It then MD5-hashes a composited key of apk path, class name and process name (plus mode for activities) and asks the store for a slot. A negative slot leaves the result null. The code refers to a standalone RangeGroup type and a lookupIndex method, and it imports Logger from the old log package. None of these match the mapping table and logging code now in use, where the range type is nested as MappingTable.Range and the lookup is called search.

Only the names are wrong, so I keep the logic as it is. The base-slot arithmetic, the composited key format, the MD5 over its bytes and the negative-slot check all stay the same. I switch the range variables to MappingTable.Range, call store.search with the same three arguments, and point the import at app.plugin.support.Logger. I am not adding an adapter or wrapper around the old names, because that would keep two vocabularies alive for one table.

Other files have to move too. The manager's setup code needs defaultProcessName, baseOffset and checkAndReset. AgilePlugin needs the registry's processNames. Many classes need the new Logger import. I should still check that search keeps lookupIndex's meaning of "negative means unmapped" and that Range is what the two maps hold. A test should resolve a service and an activity to the same stub slots as before for a fixed apk path, class and process. It should also confirm that an unmapped component still returns null.